The first-access flow page, the screen with a title, a subtitle and three cards, shows nothing because the fragment never builds its view. Its fields for the container, title, subtitle, three cards and content frame stay unset, so the existing card animations and later lifecycle code have no views to work on. The page should inflate its layout and display properly.

This fragment class, CardOnFileFAQActivity_, already has code that animates views, for example an AnimatorSet with a 600 ms start delay and a listener, and it has onActivityCreated. But it never overrides onCreateView, so nothing inflates the first-access flow layout. It looks like pageContainer, titleView, subtitleView, cardOne, cardTwo, cardThree and contentFrame are read later, probably in the animation code, and they would be null at that point. The sibling fragments for phone entry and email entry have the same gap and are getting matching onCreateView overrides, so I'll follow the same pattern here.

I'll override onCreateView. It inflates fragment_first_access_flow without attaching it to the container, looks up each field by its first_access_flow_* id and by first_access_page_frame, and returns the view. That needs a LayoutInflater import. Doing the lookups in onCreateView, not in onActivityCreated, means the fields are set before any later lifecycle step touches them. Unlike the phone and email screens, this one has no listeners or colours to set up here, from what I can tell. The layout and ids probably need checking to confirm they exist and match the field types. A test should inflate the fragment and assert that all seven fields are non-null and that the card animation runs without a crash.